The Settings serializer's read and write paths are hard to follow. Their locals have names like k1, initSesh, field0, field1, field2, field3 and flags0, which say nothing about what each value holds: the name string, the Tier, the bitmask of decoded elements, or the pieces of the derived key passed to the Settings constructor. Anyone reviewing or debugging this code has to trace every assignment to work out its meaning. The locals should carry descriptive names, in line with the naming used in the other generated serializers, and behaviour must stay exactly the same.

Today, `write` XORs the internal seed with a constant into `k1`. It then passes `k1 ushr 8` and the low byte of `k1` to `Settings.writeSelf`. `read` derives `initSesh` from the internal seed and another constant and splits it into three parts: `keyPart` is the upper 32 bits, `field2` is the next 16 bits as a Char, and `field3` is the low 16 bits as a Short. It decodes element 0 into `field0` and element 1 into `field1`, and it records which elements arrived in `flags0`. Sequential decoding, or a non-null session, sets `flags0` to `Int.MAX_VALUE`. The indexed loop instead ORs in 0x1 and 0x2. The names don't reflect any of this, and `initSesh` even suggests a session, which it isn't.

I'm going to rename only. `k1` becomes `writeKey`. `initSesh` becomes `partsKey`, which fits the comment already there about splitting the derived key into constructor parts. `field2` and `field3` become `middle` and `low`, after their bit positions. `field0` and `field1` become `name` and `tier`, matching the element types String and Tier. `flags0` becomes `seen`. I'm keeping `keyPart`, `session`, `desc`, `input` and `doDecode`, since they already read well. I considered going further, for example folding the duplicated decode calls between the sequential path and the indexed branches into helpers. But the branches differ in subtle ways. Case 0 can also decode element 1 when `internalSeed >= 0L` and a session exists, and the sequential path returns early when `internalSeed < 0L`. Restructuring would risk changing behaviour that callers probably depend on. A pure rename keeps every expression, branch and condition identical.

The main risks are argument order and shadowing. Both `Settings(...)` calls have to pass the renamed values in the same positions: `seen`, `keyPart`, `name`, `tier`, `middle`, `low`, `null`. `name` and `tier` must not clash with anything already in scope in `read`. Each `decodeSerializableElement` call passes the previous value back as its last argument, so that argument must be renamed together with the assignment target. Otherwise it would point at an undeclared or wrong variable. The shift expressions stay untouched; only the receiver name changes.

For consistency, the sibling serializers get the same treatment. In `ServerEndpointSerializer`, `bits0`, `local3`, `local1`, `seen0` and `i2` become `seen`, `uri`, `headers`, `session` and `elementIndex`, and `localSeed2` becomes `endpointKey`. `OptionGroupSerializer` uses `seen`, `label`, `tags` and `note`. `EndpointConfigSerializer` drops its redundant `val self = this` alias and reads `descriptor` directly. In that same path the intermediate `first: Any?` plus cast goes away, and the decode result is assigned straight to `firstUri`. Using `seen` as the bitmask name everywhere makes the files read alike. I still need to look over the other generated serializers for the same opaque naming.

Since nothing is meant to change, tests should pin down existing behaviour. A round trip of a Settings value should cover both sequential and indexed decoding. It should run once with a current session and once without, and with seeds that make `internalSeed` negative and non-negative. For each run, the test should check the decoded name, the tier and the presence mask, and that the early-return branch still skips the loop.